The PEN data lookup code and the publish and update operations around it have a lot of clutter. It stores a value in a local only to return it on the next line, declares variables that are never used, has a stray call whose result is dropped, and uses fully qualified type names. This is a cleanup that must not change behaviour, so the code is easier to read and warnings go away.

In PENData, the lookup methods lookupSourceMetaData, lookupTxMetaData, lookupTargetMetaData, lookupTargetECO and lookupPublishingContext each assign their result to a local such as m, eco or ctx and return that local straight away. The null checks on the reference table entry are not affected. Returning the expression directly gives the same behaviour, and the documented rule that a missing name returns null still holds. The same pattern appears in ECOElement and in the getSyncOrigin and getSyncStatusFromTarget helpers. DetectDirtyFlags and DetectRedLines also build a Vector that is never read, which makes the java.util.Vector import unused. They set targetData to null and then reassign it at once. DetectRedLines calls getPenData() on its own and throws the result away.

The riskier spot is UpdateStructure. There, txElement is fetched a second time through lookupPENDataElement, even though txDataElement already comes from lookupTxDataElement for the same current item. I'm probably right that these are the same element, but I need to confirm that both lookups resolve the same entry before I use txDataElement for getBOMAttributes and rewrite the comment. UpdateBinaryFiles can use the short ECO name only if the import resolves to zws.data.eco.ECO, which I should check. Tests should confirm that each lookup still returns null for unknown names, and that redline adds carry the same BOM attributes as before.